The sign-in screen's "forgot username", "forgot password" and "problem signing in" links do nothing when tapped. The screen also does not bring back a remembered user's details on open. Users who are stuck need these links to open the help flow, and returning users should find their sign-in details already filled in.

In LoginActivity's setup, after setVisibility(), the content views get their listeners through ClickListener(this, n), apart from tvPrivacyPolicy, which gets a ContentClickListener. Language selection, privacy policy, btnLogin (6) and btnloginotp (7) are wired. The help links tvForgotUsername, tvForgot and tvProblemSigningIn are never given a listener, so tapping them does nothing. Nothing restores the remembered user either.

I'll follow the existing pattern and give each link a new ClickListener index: 8, 9 and 10. ClickListener then needs matching branches. They probably open the sign-in help form, RegisterFragment, with request types 1 (forgot user ID), 2 (forgot password) and 3 (problem signing in), which that form now submits to the server itself. tvProblemSigningIn sits in the login binding. I still need to check where the other two live, so I look them up with findViewById.

I'll add restoreRememberedUser() right after setVisibility() so the fields are filled once the views are in their final state. It has to handle the case where no user was remembered.

Tests should pin down that each link opens the help form with the right request type, and that the stored user is pre-filled on launch.